Several names in the admin screens are misleading or misspelled. In the takeaway status screen, the list of status rows is called timeStatus, though it holds statuses and no times. The shared header helper in the activity base class is spelled setHrdTxt, an apparent typo for "header", and every screen that sets its title copies the typo. Similar misnamed members exist elsewhere. None of this changes what the app does, but it makes the code harder to read and search. I want these renamed to what they actually mean, with behaviour left unchanged.

In TakeAwayStatus the field timeStatus holds the Status rows parsed from the "response" array. The same list instance is handed to AdapterStatus in the constructor, and the field comment warns that it must be changed in place and never reassigned. The parse path clears it and refills it, and two of the updateTakeawayStatus overloads index into it by pos. The name suggests a time value, probably copied from a time screen, but nothing in the class stores times. statusList says what the field is. The header line calls setHrdTxt, which is the base-class helper with "Hdr" misspelled.

This is a pure rename, so the main risk is a reference that gets missed. Inside this file the field appears at the declaration, at the adapter construction, at clear and add during parsing, and at two get(pos) calls, one of them inside the Yes button listener of the dialog. The comment above updateTakeawayStatus(pos) names the field, so I update the comment too. I rename rather than introduce a wrapper or alias, because the adapter must keep sharing one list instance. Renaming a private field does not affect that.

setHrdTxt is protected in AppBase, so renaming it means every subclass must change at the same time or the build breaks. That includes DiscountActivity, EditProfile, CollectionTime, OrderDetail, SupportMessage, UserMessage, AreaActivity, ReportDetailActivity and this class, and probably others I still need to search for. I am not keeping a deprecated alias, because the method is internal to the app. While I am in these files I also fix other misleading names of the same kind. In ReceivedFragment, latestList becomes receivedList and its locals follow. In AreaActivity, loadAvailableTime becomes loadAreas. In ReportDetailActivity, showDataDialogFragment becomes showDateDialogFragment. ReportDetailActivity also calls DateDialogFragment's setCurrentTime, which becomes setDateListener, so the dialog class itself still needs a look.

The rename must not touch behaviour: clear-then-fill order, the dialog reading statusList.get(pos) at tap time, and the header text strings all stay as they are. There is no logic to pin down with a new test. The check is that the project compiles with no remaining references to the old names. A smoke test can confirm that the takeaway list still loads, that toggling a row still sends the entry at that position, and that screen headers still show their titles.